Callers still cast the results of `dao.load`, `dao.get` and typed iterators or lists to the type they already return. These casts are noise, and the compiler probably warns about them. They should go across the codebase so that loading an entity reads cleanly and the type checking done by generics is actually relied on.

In `LiberacaoQualidadeEncerramentoValidation`, each order in `dto.getOpsToValidate()` is reloaded with `(OrdemProducao)dao.load(OrdemProducao.class, id)`. The dao probably returns the type named by the class argument now, so the cast adds nothing and only hides that. The same pattern shows up in the approval service and its validation, the weighing service, the save facade, the inspection transform, `OrdemProducaoBO` and `ApontamentoResponseDTO`. In some of those, the cast is on an `Iterator<OpOperacional>.next()` or a typed getter that is already generic.

I am removing the casts rather than adding typed helper methods, because the generic signature already does that job. I still need to check that every `load` and `get` overload really is generic at these call sites. If any of them is not, dropping its cast will fail to compile. Behaviour should not change. A test would only need to confirm that reloading an order in `validate` still feeds `validateInspecao` the same operations.